Our no-op Paho persistence returns null from keys(). Anything that enumerates stored keys can then hit a NullPointerException, which can happen when the MQTT client starts up, for example under Robolectric. keys() should report an empty set of keys, and the class doc should say so.

PahoMqttClientPersistence is a persistence that stores nothing. containsKey always reports false, get returns null, and put, remove, clear, open and close do nothing. keys(), though, returns null. Callers of MqttClientPersistence.keys() probably call hasMoreElements() on the result straight away without a null check. With this class, that caller gets a NullPointerException rather than an empty loop. This likely matters now that app start is driven under Robolectric and the MQTT client may restore its state there.

The honest answer for an empty store is an empty Enumeration. Collections.emptyEnumeration() gives that without allocating anything. It also fits the raw Enumeration return type. I'd rather not add a null check in each caller, because the contract points to "no keys", not "absent". The rest of the class stays as it is. The class Javadoc should change from "keys returns null" to "keys returns no keys". A test should pin down that keys() is non-null and that hasMoreElements() is false.